On the revision order screen, the order dialog opens whenever the RevizeAra table has any row, even if no quantity was entered, so a user can start saving an order that contains nothing. The duplicate check on the typed document number can also run against the unnormalized text (for example "007" instead of "7"), which lets a number already in use slip through or be stored in the wrong form. Several database cursors are also never closed. The dialog should open only when there is a line with a positive quantity, the number check and the saved number should always use the normalized form, and the cursors should be closed.

SatisYapilmismi currently runs "Select * From RevizeAra" and returns true if the cursor has any row. RevizeAra can hold lines whose DblMiktar is zero, so the dialog opens even when the user has entered no quantity. DosyaOlustur saves only positive-quantity lines. So the test for "has a sale been made" should count the same lines: I'll add WHERE DblMiktar > 0 to the query and keep the count > 0 test. Filtering in SQL is simpler than reading every row and checking the value in Java. It also means "something will actually be written" and "the dialog may open" follow the same rule.

The document number path has a timing problem. In the dialog's save handler, which runs off the UI thread, the leading-zero normalization (Long.parseLong, then setText) is posted through runOnUiThread. The very next statements read txtEvrakNo.getText() to build the duplicate query against SiparisMasterCihaz and later to fill modDeclare.YazilacakFaturaNo. Nothing makes the background thread wait for the posted runnable. So the query and the stored value can use "007" while the stored numbers are in the "7" form that SiparisNumaraOlustur produces, and the duplicate check then misses. It also reads a view from a background thread. My fix is to parse once on the current thread into a final string, sEvrakNo. The UI runnable only sets that string into the field, and the duplicate query and YazilacakFaturaNo both use the string directly. That removes the race and keeps one value for the whole flow.

One edge to watch: the parse used to throw inside the UI runnable. Now it will throw on the background thread before the runnable is posted. I still need to check what handles a non-numeric entry there and whether the earlier validation before the return already rules that out. Also, YazilacakFaturaSeri, the description and the delivery date are still read from their fields as before. Only the number changes source.

Cursors are leaked in several places: in SatisYapilmismi, the duplicate check in the dialog, the numbering loop that increments txtFatNo while a number is taken, the repeat check at the start of DosyaOlustur, the mCONTACTS cursor iterated to write detail rows, the mCONTACTS cursor that fills stokliste for the list adapter, and crsBelgeToplam for the document total. The pattern I'll use is to read getCount into a local, close the cursor, then branch on the local. Where the cursor is iterated, I close it right after the loop. In SatisYapilmismi I close it in both branches before returning. This keeps the control flow the same and only adds the close. I'm not wrapping these in try/finally. That would be more thorough, but the rest of the file doesn't use that style, and these reads are not expected to throw between open and close. For crsBelgeToplam I close after both branches of the total display, since both the set-text branch and the zero branch come before that point.

The list adapter gets a fully built stokliste before the cursor is closed, so closing mCONTACTS there doesn't affect what the list shows. The same holds for the detail writes in DosyaOlustur, which finish inside the loop before the master row is written.

A test should pin down that with RevizeAra holding only zero-quantity rows, SatisYapilmismi returns false and the dialog does not open, while one positive row makes it return true. It should also cover entering "007" when "7" already exists in SiparisMasterCihaz: the duplicate message must appear and nothing should be saved. With an unused number like "0012", YazilacakFaturaNo should be "12" and the field should show "12". A final check is that repeated saves and list refreshes don't grow the number of open cursors.